The Audio page tests in AudioPageTest feed the microphones audio paced at five times real time, so each simulated read blocks for a noticeable while and the suite runs slower than it needs to. Pace the fake microphone input at ten times real time instead to shorten test runs.

The fake recorder's readInShortArray sleeps for size * 200L / 44100 milliseconds per read. A buffer of size samples at 44100 Hz lasts size * 1000 / 44100 ms of real audio, so this is five times real time. It repeats the sleep until listening is true, and only then treats whatever the main thread was asked to play or vibrate as started. The microphone tests spend most of their time in these sleeps, so the pacing directly sets how long they take. Changing the factor to 100L makes it ten times real time and halves each wait.

I am keeping the do/while structure and only changing the constant. The tests still need some real delay so that main-thread tasks interleave with reads, and the pacing is probably there so the page sees samples in order. The class Javadoc states the pace, so it must say ten times as well. One thing still needs a look: a small buffer with integer division could round the sleep down to zero, which would make the loop spin busily.